The chat class, and several HTTP and logging helpers that change with it, refer to the socket client, HTTP client and logging library through short, meaningless names like `t8.e_2`, `ba.y_2`, `.z()`, `.y()` and `.e()`. Nobody can tell what a call does without tracing it. That makes the chat connection logic hard to review, debug or move to newer library releases. I want this code written against the libraries' public, named APIs so it reads plainly. Runtime behaviour must stay exactly the same: connection options, the query string, event names, listeners and logging.

Right now the chat class holds its socket as a `t8.e_2`. It gates `doConnect` on `!socket.z()` before calling `y()`, and gates `doDisconnect` on `z()` before calling `B()`. Join, leave and send each check `z()` and then call `a(eventName, obj)`. Setup builds a `t8.b_2.a_2` options object. It sets `z = true`, `t = 30000L`, `u = 120000L`, `l` to a one-element array holding "websocket", and `p` to the auth query. It also builds one `ba.y_2` client, passes it to two static setters on `t8.b_2`, stores it in `k` and `j`, and creates the socket with `t8.b_2.c(BASE_URL, ops)`. Listeners are chained with `.e(...)`, and the connect log prints `socket.E()`.

From the usage pattern, these are almost certainly the socket.io Java client and OkHttp. `z()` behaves as the connected check, `y()`/`B()` as connect/disconnect, `a` as emit and `e` as on. `E()` is probably the socket id, and the option fields line up with forceNew, reconnectionDelay, reconnectionDelayMax, transports, query, webSocketFactory and callFactory. The static setters look like the default OkHttp WebSocket factory and call factory setters on `IO`. Nothing in the logic is wrong; the problem is purely that the names hide intent.

My plan is to rename each reference to its real type and method: `io.socket.client.Socket`, `IO.Options`, `IO.socket`, `connected()`, `connect()`, `disconnect()`, `emit`, `on`, `id()`, and `okhttp3.OkHttpClient.Builder().build()`. I will use fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that already reference these types, and it makes each swap easy to check against the old call.

An alternative would be a thin adapter class with readable method names wrapping the existing calls. That keeps the unclear types underneath and adds a layer to maintain, so I prefer to point straight at the libraries. The main risk is a wrong mapping. If `z()` were not actually the connected check, the guards in `doConnect`, `doDisconnect`, join, leave and send would invert. A mixed-up field could also quietly change reconnection timing or drop the websocket-only transport. I will check each mapping against the library's API before trusting it. I also need to keep the same single `OkHttpClient` instance feeding both the static defaults and the two option fields. The query string must keep its exact shape: `auth_token=`, `&projectId=`, `&platform=android&store=`.

The same renaming is needed elsewhere. The log sender's base class, configure/type/emit overrides, `AsyncResult` callbacks and Gson `JsonArray` all need it. So do `JsonPostClient` and `BaseApiClient`, with their OkHttp builders, `Interceptor`/`Chain`, `Request`/`Response`, `MediaType.get` and the ihsanbal `LoggingInterceptor` builder. In those two client files I add the real imports. The build configuration probably also needs a look, so that socket.io-client, OkHttp and the logging interceptor resolve as real dependencies under those package names.

A test should pin down observable behaviour rather than names. Setup should produce options with forceNew true, a 30000 ms reconnection delay, a 120000 ms maximum, a websocket-only transport and the expected query. Join, leave and send should emit "subscribe", "unsubscribe" and "message" only when the socket reports connected. Connect and disconnect should fire only from the matching state. The HTTP clients should still make at most four attempts through the retry interceptor.